The Javadoc on the XmlBeans-style interfaces for the request schema does not name XML elements the way the schema spells them. In WANConfigType, the comments for the WAN call-control IP, default-router IP, subnet mask and RTCP alarms accessors give lower-camel names such as "wanCallControlIP" and "rTCPAlarms". Several other interfaces have similar mismatches in case, in underscores, and in calling an element an attribute. Anyone reading the comments to write or check XML gets the wrong tag name. The comments should give each element's name exactly as it appears in the schema. Behaviour does not change.

Right now each accessor in WANConfigType has a short comment: "Gets the X element", "Gets (as xml) the X element", "Sets …" and "Sets (as xml) …". Every X starts with a lowercase letter: "wanCallControlIP", "wanDefaultRouterIP", "wanSubnetMask", "rTCPAlarms". The method names already use upper camel case, for example getWanCallControlIP and xsetRTCPAlarms. So the comments match neither the methods nor, as far as I can tell, the element names in the schema. "rTCPAlarms" looks like a lowercased Java property name that someone mistook for the XML name.

This is purely documentation. I won't touch any signature, parameter name or type. The parameters keep their lower-camel names (wanCallControlIP, rTCPAlarms) because those are Java identifiers, not XML names. I'll only swap the quoted name to "WanCallControlIP", "WanDefaultRouterIP", "WanSubnetMask" and "RTCPAlarms". These comments are documenting XML, so the quoted string should be the literal tag a user would write.

I can't assume the real names all follow one rule, and the sibling interfaces show why. Five need uppercasing: ToneType, TrkLocation, KeyName, VirtualLineLocation, GatewayLineNum. Some go the other way, with "Duration" in WARM and "All" in the SS7 link and TTY location types becoming lowercase. EBS_Group loses its underscore. CFLCFRA gains one and becomes CFL_CFRA. DS1DtrkDeviceChannelType's Channel is an element, not an attribute. So each name has to be checked against the schema one by one, not fixed with a blanket case rule. For the four WANConfigType elements I still need to confirm the schema spelling before relying on it. Other interfaces beyond these probably need the same review.

Nothing at runtime depends on these comments, so a behavioural test can't catch them going wrong. The most useful check would be a small consistency test. It would read the QName each property maps to in the compiled schema type system and compare it with the quoted name in the Javadoc. Failing that, I'll review the schema side by side with the comments. At the least, the project should still compile cleanly and any generated docs should build.